When a user picks an image for a skill on Android 6 or later and the app must first ask for permission to read external storage, granting that permission does nothing. The user has to pick the image again before the crop screen appears. After the grant, the crop flow for the chosen image should start on its own, so the selection is not lost.

Today, when `CropImage.isReadExternalStoragePermissionsRequired(this, imageUri)` is true, the activity calls `requestPermissions` with request code 0 and returns. The URI is not kept anywhere. `onRequestPermissionsResult` only handles codes 2 and 3, which replay a stored option for the storage and camera requests. Code 0 is never handled, so a grant leaves the user stuck. The cause is that nothing links the permission result back to the image that triggered the request.

I'll keep the pending URI in a nullable field on the activity, set just before the request. When a result for code 0 arrives and it is a grant (results are non-empty and the first is `PERMISSION_GRANTED`), I'll call the existing `startCrop` with that URI. A denial or an empty result does nothing, the same as codes 2 and 3. I'm not reusing the stored-option replay because that re-runs a picker choice; here we already have the exact URI and only need to resume. Two open points: the field may survive into a later flow, so clearing it after use is probably wise, and the field is lost if the activity is recreated while the permission dialog is open. A test should check that a grant on code 0 starts the crop with the stored URI, and that a denial or an empty result does not.